The phone-call dialog tests do not cover what happens when the server refuses to place a call, for example when the client has no id. We need a test showing that the user sees the server's message (such as "客户不存在"), that the calling dialog does not stay open behind it, and that no call gets recorded. A second test class for the call-status flow also needs the same manager log-in with chosen call settings, the same client fixture and the same "open and confirm" steps. Those steps should be written once and not copied.

Today `PhoneLoadDialogTest.setUp` does the log-in inline. It walks zhangwei's confs in the stub server's store and sets `call_split_refresh` to "1". It then logs in through `LoginApi` with the MD5 of the password and waits on `UiWait.until`. Last, it puts the user bean and token into `APP`. A private `client(id, crm, otc)` builds a `ClientBean` by running a map through Gson, the same shape the client list hands on. The tests cover opening the flow and the "员工CRM平台无手机号码" message when there is no number. Nothing covers the server turning down the call request itself.

I am also writing a status test for the call flow. It covers the call failing and being retried, the device ringing, and the countdown. That test needs the same log-in, but with its own `call_count_down` and `call_split_refresh` values. For example, one ringing case wants a long refresh so only one poll happens. Copying the setUp block a second time would let the two copies drift apart. So I'll move the log-in, the client fixture, and an "open and tap sure" step into a small package-private helper in the `dialog.phone` package. Its static methods are imported statically.

I chose static helpers over an abstract base test class. Each test class keeps its own runner, server and activity lifecycle, and the status test sets up differently: it logs in per test, not in `@Before`. The log-in helper takes the countdown and refresh as strings and writes both confs. This test class passes "20" and "1", so the refresh setting stays what it was. Whether "20" matches the seeded countdown default still needs a look. Passing it explicitly makes the settings the test relies on visible either way.

For the new case I call the flow with an empty client id and a CRM number, so the number prompt appears and can be confirmed. The stub server probably answers that request with a refusal whose message is "客户不存在". I want three things pinned. First, the message shows up in the latest dialog, and I wait for it with `UiWait` because the request is asynchronous. Second, every dialog that was shown is either a `SingleDialog` (the message box) or no longer showing. That catches the loading/calling dialog being left open under the message. Third, the `dialogs.calls` table stays empty, since a refused request should not count as a placed call. It is worth checking that the stub only records accepted calls, or this last assertion proves nothing.

Using the shared `call` helper here also checks the helper itself. It opens `PhoneLoadDialog`, taps `R.id.sure` on the latest dialog, and returns the new latest dialog. If the first dialog's layout changes, both test classes will fail together, which is what I want.

After the move, this class no longer needs Gson, `HashMap`, `Store`, `APP`, `ServiceFactory`, `LoginApi`, `HttpBean`, `UserBean`, `ClientBean` or `Md5Utils`. It does need `SingleDialog` for the new assertion. I'll trim the imports to match. The existing tests keep calling `client(...)` unchanged, now through the static import.